In the new-recipe flow, the stepper at the top of the screen does not follow the pager. When the user moves to another page, the highlighted step stays where it was, so the user cannot tell which step of recipe creation they are on. The stepper should always mark the page currently showing.

NewRecipeFragment has a stepperBinding that holds the stepper, and it collects view-model events through NewRecipeEventCollector in observeData. Nothing in this class reacts when the ViewPager2 changes page, so the stepper's selection never moves. The natural hook is a ViewPager2.OnPageChangeCallback whose onPageSelected calls stepperBinding.stepper.selectStep(position). I plan to keep it as a public val on the fragment rather than an anonymous lambda registered inline. That way whatever sets up the pager, probably the event collector or the binding setup, can register the same instance and also unregister it when the view is destroyed, so the callback does not outlive the binding.

The registering side still needs a look elsewhere. The callback has to be attached to the pager once the adapter is set, and unregistered in onDestroyView. Otherwise a callback that fires after the view is gone would touch a stale binding. I am assuming that pager positions map one-to-one onto stepper indices, and that should be checked. A test should swipe or set currentItem and assert that the stepper's selected step equals the pager position, including the first page.